The unit tables on GameMap have misleading names. The table that holds other players is called npcs. The minimap tile markers for mobs live in pickups and those for players in markers. The remove methods and the region-label painter are also named for things they do not do. This makes the map code and its tests hard to read and easy to misuse. Rename these public fields and methods to say what they actually hold and do, and keep behaviour unchanged. Update the in-game tests to follow.

Right now GameMap keeps players in a Hashtable named npcs. getUnit looks there for type 3, and the per-frame cleanup calls removeNpc on an expired PlayerCharacter. Mob markers go into pickups, which the minimap loop walks as mobMarkers, and player markers go into markers. The UnitMarker doc even has to explain that "pickups" means mobs. paintItems paints region labels, not items, and removeUnit is what drops a mob. None of this is a bug, but every reader has to translate the names. The tests read the same way: they wait on map.npcs.size() == 2 to mean "two players are present".

I am renaming rather than adding aliases. These are plain public fields, and keeping both names would split the state. So npcs becomes players, pickups becomes mobMarkers, markers becomes playerMarkers, removeNpc becomes removePlayer, removeUnit becomes removeMob, and paintItems becomes paintRegionLabels. One catch: the local Enumeration in the player-grouping loops is already called players, so its initializer has to read this.players explicitly. The clear() calls on teardown and the UnitMarker comment change along with the fields.

Every caller has to move too. That means MapTest, these in-game tests, and probably the network handlers and screens that touch these tables or call paintItems. I still need to grep for those. The tests should stay the same in meaning: the map receives the server's mobs and exactly one mob marker, and the second player shows up as players.size() == 2. A marker update for id "22" should move its tileY to 5, and removing the guest should leave one player. If those pass unchanged apart from the names, the rename has kept behaviour the same.